The follow and unfollow flow for hot users in the follow screen uses names about "liking an item". The view model method is `likeItem` and takes an `itemId`, yet every caller passes a user id to follow or unfollow that user. The results arrive on a LiveData called `likeResult`. Anyone reading the follow screen, or the view model's comments, is pointed toward content likes rather than follow state. The names should describe following users, and the current behaviour should stay exactly as it is.

Today `likeItem(itemId, position)` calls `RequestManager.getInstance().dislikeContent` with whatever id it gets. FollowFragment always passes `hotUser.getUserId()` or `hotUsers.getUserId()`. On success the method stamps the row position on the `LikeResultInfo` and posts it to `likeResult`. A second path in the view model also posts to `likeResult`. It walks the hot-user list and, for each matched user, emits one result with position `i % 10` and `isDel` set from the follow status. FollowFragment's observer handles both. Inside the callback, the `LikeResultInfo` parameter is also named `itemId`, which shadows the outer argument and reads as if it were an id.

This is a pure rename. `likeItem` becomes `toggleFollow(userId, position)`, the LiveData becomes `followResult`, and the callback parameter becomes `result`. I keep a single LiveData rather than splitting the two emitters into separate streams, because the one observer handles both the same way. I also leave the `LikeResultInfo` type and the `dislikeContent` request alone, so the rename does not spread into shared classes. The request name is unclear for a follow toggle and deserves its own look. Behaviour stays identical, including posting a null result. The observer dereferences that result right away, which also needs a separate check.

FollowFragment has to change with it: both confirm-dialog and direct call sites in the two toggle methods, the `observe` registration, and the comments that mention `likeResult`. I should search the project for any other observers or callers of the old names. A test should confirm that `toggleFollow` posts to `followResult` with the position set, and that the hot-user status path still emits there with the same position and `isDel` values.